The breaker size lookup on the load schedule screen turns each circuit breaker rating into text and parses it back into a number. That round trip is roundabout and breaks if a rating's text is not a plain number. Ratings should be read as numbers directly, and the chosen breaker sizes must stay exactly the same.

Right now breakerRate starts as the first entry of circuitBreakerRatings. When current is above zero, the loop walks the ratings and stops at the first one where cbCurrent is strictly below it. Each read goes through toString() and then toDouble(). That only makes sense if the ratings are loosely typed. Going through text hides type mistakes until run time and can throw on anything that does not parse. So the fix is to hold the ratings as a numeric collection and call toDouble() on each element directly. Keeping the text round trip "just in case" would only preserve the fragility.

The declaration of circuitBreakerRatings, and anything that fills it, probably has to become numeric for this to compile. I still need to check that. The selection logic itself does not change. A zero or negative current still shows the toast and leaves tvCBSize as it was. The comparison stays strict, so a current equal to a rating moves up to the next size. A test should check that 44.00 A and 40.00 A both pick 50, and that a non-positive current leaves tvCBSize untouched.